The composable code in this file, and in several others, calls the composer runtime with argument orders and member forms that no longer match the runtime it builds against. The lambda holders pass the tracking flag before the key. The skip checks pass the force bit before the "parameters changed" condition. Nodes are closed through a generic end call with a boolean, and the locals map is read through a method call. Every call site should use the runtime's current shapes, so that the code compiles again and skipping, node nesting and lambda identity keep behaving exactly as they do now.

Right now the companion builds each shared lambda holder as `ActionCallback2(false, key, body)`, with the tracked flag first and the integer key second. Each composable body is guarded by `composer.shouldExecute(dirty and 1, <changed condition>)`. Layout nodes are closed with `composer.end(true)`, and the locals map is read with `currentCompositionLocalMap()`. The runtime probably expects the key before the flag, the boolean "parameters changed" value before the int flags, a dedicated node-ending call, and a property for the locals map. The other files being converted follow the same pattern. There, `inserting` and `compoundKeyHash` become getters, `changedInt` becomes `changed`, and `end(false)` becomes `endReplaceGroup()`.

The fix is a mechanical reshaping of each call site to the new form, not a change in logic. For the lambda holders I swap the first two arguments and keep every key value and body index exactly as it is. Something like `-972018478` with `CommonBodies(25)` has to stay paired, because the key is probably what ties a lambda to its slot across recompositions. Losing or mixing it up would quietly reset state instead of failing loudly. I prefer switching to the runtime's own shape over adding local wrappers that keep the old order. Wrappers would put one more layer between this code and the composer, and the other files are already moving to the direct form.

For `shouldExecute` I move the condition to the first position and the `dirty and 1` bit to the second. The masks and expected values stay untouched: `0x493` against 1170 for four slots and `0x13` against 18 for two. The comments around them explaining the unchanged bits (2, 16, 128, 1024) still hold. Since the two parameters have different types, a missed site should fail to compile rather than silently pass a swapped value. That is reassuring, though I still want to hit every occurrence, including the one inside the defaults-handling composable around the `enabledDefault` path.

For nodes, `composer.end(true)` becomes `composer.endNode()`, which still has to pair with the `startReusableNode` plus `createNode`/`useNode` sequence that opens it. I'll check that no `end(true)` remains in this file. The comment saying "This node is closed by composer.end(true) further down" will then be stale and probably should be reworded, even though the ordering it describes (policy, locals, key hash and modifier set after create/use and before children) still applies. `currentCompositionLocalMap` becomes a property read. I leave `compoundKeyHash.hashCode()` alone here unless the compiler says otherwise, because this Kotlin side may already reach it through a property.

Edge cases are mostly about balance and ordering. Any place that ends a replace group with `end(false)` in this file should get the matching replace-group call, not the node call. Mixing them would break group nesting at runtime, and the compiler would not catch that. The remembered-value reads that follow these blocks have to keep their order, and nothing I touch moves them.

For testing, the first requirement is that the module compiles against the runtime. After that, a recomposition test should confirm that a composable with all slots reporting unchanged and bit 0 clear is skipped via `skipToGroupEnd`, and that changing one argument makes it run. A UI test that recomposes the settings column and item list should show the node tree staying balanced with no group-mismatch errors. A lambda held in one of these companion fields should also stay the same instance across recompositions.